The splash screen's camera-permission request keeps a redundant local alias of the activity just to show the "Permission Denied" toast. As part of a broader cleanup of needless casts, parentheses and qualified names, this should be tidied without changing behaviour.

Right now `requestCameraPermission` copies `this` into a local `Context context` and uses it only for `Toast.makeText` in the denied branch. The result and error callbacks are lambdas, as the `throwable -> {` form shows. In a Java lambda, `this` already means the enclosing `SplashActivity`. That is different from an anonymous inner class, so the alias adds nothing. I'll pass `this` straight to the toast. I prefer that to `SplashActivity.this`, which is needlessly verbose inside a lambda. With the local gone, the `android.content.Context` import is probably unused. I'll drop it and let the compiler confirm nothing else in the file needs it.

Behaviour has to stay exactly the same. A grant calls `splashViewModel.init()`. A denial shows a short toast with "Permission Denied" and the denied permission list, then calls `finish()`. The throwable path is left alone. There is little logic to unit-test here. A successful build plus a manual check of both the grant and deny paths on a device is the meaningful verification.